GameCanvas's music toggle is a static flag named autoSave, and the script screen checks that flag before playing or releasing music. Readers think it concerns saving. It should be named for what it does, so the script-driven music code reads correctly and can be maintained.

In ScriptScreen, three places gate music on GameCanvas.autoSave. One is the state-7 transition that calls playMusic(false, 3). The others are script commands 24 and 25, which call playMusic(true, 1) and releasePlayer() when the condition has not failed. The tests make clear that this boolean is the music on/off switch toggled by key 42. They assert "music off" when it is false, and they expect the player to be null then. Nothing about it relates to saving, so the name misleads anyone reading these script commands.

I am renaming the field to musicOn across the project, together with the other misnamed GameCanvas members such as gameState2 and cardMode. I am not adding a new alias, because two names for one flag would invite drift. Behaviour must stay identical. The conditions keep their exact form, and only the identifier changes. Every reference needs updating, including reflective lookups by string, such as Battles.f("autoSave") in BattleTest. Those would fail at runtime rather than at compile time, so they need particular care. The existing music tests should still pin down that key 42 flips the flag and creates or releases the player.